Many LiveData fields in SecurityViewModel are typed as nullable even though the screens that post to them probably never send null. This means every observer has to add null checks or unsafe unwraps, and the uploadAction doc says that both the list and its entries may be null. I want the fields whose producers always deliver real data to say so in their type. Observers should then get non-null values, and the documentation should match. Fields that really can carry null, such as deletion results and some containers, should keep nullable types.

Right now SecurityViewModel declares almost every MutableLiveData with a nullable element type. Examples are uploadAction as a nullable list of nullable UploadFileData, mNoticeData as ToDoData?, and mapInitValues5, 61, 7, 9, 91, 11, 13, 14 and 15 with nullable container types. mSecurityAccStatsData and mSecurityAccHomeData are nullable too. Because of this, each observer in the fragments and activities has to deal with a possible null, even where the request callbacks probably only post after a successful parse. categoryGet3 is already declared non-null, so the file mixes both styles.

I plan to narrow types one field at a time instead of making a single sweeping change. Some fields stay nullable on purpose. These are mDeleteData, mInsert, mapInitValues4, 6, 8, 10, 12, 16, 20 and 32, probably because their producers can post null or because their observers treat null as a signal. Making everything non-null would break those. Leaving everything nullable would keep the noise I want to remove. For uploadAction I am changing both the outer and inner nullability and rewriting the doc comment so it no longer promises null elements.

The risky part is the producers. Before I change any type, I still need to check every postValue and setValue site for these fields. Each one has to pass a definitely non-null value. If a caller passes a nullable response body, it either needs a guard or the field must stay nullable. Observer lambdas that currently use ?. or !! on these values can be simplified. That cleanup lives in other files. The compiler should point out redundant safe calls but will not catch everything. There is also a related change in BreakRuleViewModel, where controlProgressAction goes to LuYunResponse<Any?>, the opposite direction. That is probably because that response's payload really can be null.

Kotlin type checking enforces most of this. A useful test would post a realistic payload to each narrowed field and assert that observers receive it without null handling. For uploadAction, it would check that a parsed upload result gives a list with no null entries. Where a backend can return an empty body, a test should confirm the producer skips posting or sends a default rather than null.